The notification-permission prompt coroutine is hard to read and maintain. Its base class, interface, field types and the calls it makes all go through short, unclear names rather than the standard Kotlin coroutine, Compose runtime and AndroidX types. Nobody can tell at a glance that it is a suspend lambda holding mutable state and an activity result launcher, or what the permission check does. It should be written against the real library types and methods, like the neighbouring prompt classes, with exactly the same runtime behaviour: prompt once on API 33+, only when allowed and not yet granted.

Today NotificationPermissionPrompt extends D1.j_2 and implements K1.e_2, and every captured field is typed with names like J.c0_2, c.l_2 and d.k_2. The continuation type is B1.d_2, the unit value is x1.l_2.a, the result check is y1.v_2.P, the permission lookup is S1.i_2.p, and the launcher is triggered through a method called L. The logic is simple: after a failure check on the incoming result, it computes shouldPrompt from $this_RoomScreen, the two state holders, SDK_INT >= 33, a permission result other than 0, and the "notification_prompted" preference being false. If that holds, it stores the flag and launches the POST_NOTIFICATIONS request. The surrounding comments already describe a step that builds a fresh instance with a new completion, but the types do not say so.

The problem is readability and consistency, not a bug. The names hide well-known contracts: e is really invoke, j is create, l is invokeSuspend, J.c0_2 behaves as a MutableState (getValue), d.k_2 as an ActivityResultLauncher, and S1.i_2.p as a self-permission check returning 0 for granted. I want the class to be a SuspendLambda implementing Function2, with fields typed MutableState, ComponentActivity and ActivityResultLauncher, and a Continuation. It should call ResultKt.throwOnFailure, ContextCompat.checkSelfPermission, launch and Unit.INSTANCE. CallScreeningRolePrompt and ClickAction are being moved to the same real types, so this class should match them rather than keep its own private vocabulary.

I could leave the class alone and only add comments mapping each short name to its meaning, but comments drift and the compiler would not check them. Using the real types makes the contract visible and lets the compiler check the overrides. One detail needs care: the old j takes (completion, obj) while create takes (obj, completion). invoke must pass the scope first and the cast Continuation second. create still ignores obj and rebuilds the instance from the same six captured values plus the new completion.

Behaviour has to stay the same. The && chain must keep its order, so checkSelfPermission runs only when SDK_INT is 33 or higher. Any nonzero permission result still counts as not granted, and $showPrompt$delegate must be true while $this_showPrompt is false. The preference is still written with apply() before launch, so a dismissed or denied dialog is not requested again from here. The return value remains the unit value, and throwOnFailure keeps rethrowing a failed $result before any work.

Beyond this file, the call site that builds NotificationPermissionPrompt has to pass a ComponentActivity, an ActivityResultLauncher and MutableState instances. Those are probably the same objects it passes today, but the constructor signature change means I still need to look at that caller and at the other classes that used the old names. The related settings and UI code is being moved to the real Compose types at the same time, so those edits should land together.

A test should pin down the decision table. On API 33+ with the permission denied, both state flags set correctly and the preference unset, launch is called once with "android.permission.POST_NOTIFICATIONS" and the preference becomes true. A second run with the preference set does not launch. On API below 33 the permission check is not called at all. It should also check that create returns a fresh instance carrying the same captured values.